The friend request screen builds each incoming and outgoing request card's content lambda through an unclearly named helper, BorderModifier.composableLambda. Sibling screens are moving to the standard Compose runtime API for remembered composable lambdas, so this file is the odd one out. The cards should be built the same way as everywhere else. Their behaviour and identities must not change.

In FriendRequestContent, each loop over the request list calls ActivityIntents.showRequestCard. The incoming loop passes the incomingTitle and "Wants to be friends". The outgoing loop passes the outgoingTitle and "Request sent". Each call wraps a FriendRequestItem in BorderModifier.composableLambda. The incoming items use key -268554604 and item kind 1. The outgoing items use key -236715203 and kind 0. The helper's name says nothing about what it does, which is to remember a composable lambda for a key against the composer. The sibling files (SeriesSourcesContent and others) are switching the same calls to ComposableLambdas.rememberComposableLambda, so I'll do the same here.

I'll keep the key, the FriendRequestItem arguments, the composer and the 432 flags exactly as they are. Changing the keys would merge the two lists' identities or reset remembered state. The only new import here is MutableState, to match the other files. The state field's declared type may still need a look. I'll also check that ComposableLambdas resolves in this package.

I'm not wrapping the loops in keyed groups; that would be a separate behaviour change. A test should render one incoming and one outgoing request and check the titles and subtitles. It should also check that each card's actions act on its own request, and that the cards keep their state across recomposition.